The tab-completion code in LastCallCommand is harder to read than it should be. It spells out java.util.ArrayList in full in several places instead of using the short name, and the sample values for the mercy "window" argument mix a String.valueOf(90) call with plain string literals. I want this code tidied so it reads consistently, with no change to which suggestions players see or in what order.

Three places build a suggestion list with the fully qualified java.util.ArrayList: the filterTab helper, the first-argument branch of onTabComplete that lists subcommands, and the on/off/aan/uit mode branch. Nothing else about these lists needs the full name, so it is just noise. I will switch all three to the plain ArrayList. The file probably needs an import for java.util.ArrayList. I have to check the import block and add it if it is missing, because otherwise the class will not compile. Locale and List are already used unqualified, so adding another java.util import fits the file's existing style.

In the mercy window branch, the samples are built from String.valueOf(90) followed by the literals "60", "120", "30" and "0". The valueOf call gives exactly "90", so I can write all five as literals in the same order on one line: "90", "60", "120", "30", "0". I am not turning these into a numeric range or a shared constant. The comment says they are sample second counts and that any whole number is accepted when the command runs, so a short literal list says that most plainly.

None of this should change behaviour. filterTab still lowercases the partial input and keeps options whose lowercase form starts with it, in their original order. A useful test calls onTabComplete with "mercy window" (or "venster") and an empty partial, then checks it gets those five values in that order. It should also check that a partial of "1" gives only "120". Running the existing subcommand and mode completions once more confirms they still return the same results.